The subscribe actions in the payment callbacks code point at the Rx types through the unclear names rx.a_2, rx.a_2.a_3 and rx.e_2. These should be written with RxJava's real Observable, Observable.OnSubscribe and Subscriber names, so the code reads clearly and compiles against the library's public API.

DeleteSubscribeAction implements rx.a_2.a_3, and its static create(key, value) factory hands back an rx.a_2.a_3. Its call(Object) casts the subscriber to rx.e_2 and passes it, with the two captured strings, to the static WorldNetGateway.sendSyncRequest. Those names are unclear, and readers have to guess that a_2.a_3 means Observable.OnSubscribe and e_2 means Subscriber. I will switch the imports to rx.Observable and rx.Subscriber, then use those names in the implements clause, the factory's return type and the cast. The behaviour does not change: one static call for each subscription, and no gateway instance held.

call keeps its raw Object parameter, which matches a raw OnSubscribe, so I will not add generics here. The sibling actions (Cancel, Receipt, Payment, Refund, TextSubscribeAction, StringCallback and the auth actions) need the same renaming so that they all agree. Callers of these create methods probably need checking as well. The main test is a successful compile. Past that, a subscription should still call sendSyncRequest once, with key and value in that order.